Notice handlers cannot tell when their item actually appears on screen or when it goes away, whether it was taken down or disappeared on its own. Handlers need a reliable "now visible" and "now gone" signal so they can keep track of visibility and react to it.

Right now the requester builds a `Shown`, stores it in `showing[position]`, registers it with the observable, and notifies listeners. When an item is taken down it removes the listener, clears the slot, calls `hide()`, then `onSwitchTask`. When an item goes by itself, the path first checks `showing[position] !== shown`, then cleans up and calls `onSwitchTask`. The handler hears `hide()` only when an item is taken down, and otherwise just `onSwitchTask`, which is really about moving on to the next task, not about visibility. It cannot tell on-screen from gone.

I'll give `ChatNoticeHandler` empty open hooks, `onShown` and `onHidden`. The engine calls `onShown` once the item is registered, before the sticker listeners run. It calls `onHidden` on both teardown paths, before `onSwitchTask`. On the hide path it comes after `hide()`. On the self-dismiss path it comes after the identity guard, so a stale callback never fires it twice.

I could have handlers override `hide()` instead, but `hide()` does not run when an item vanishes on its own. That is why I add a separate hook that covers both paths.

Tests should check that `onShown` and `onHidden` come in pairs on each path. They should also check that a stale self-dismiss does not call `onHidden`.

The new `NoticeState.isExempt` in the handler is not used by this file yet. I'll need to look at how it ties into the handler's own checks.